When the start launcher reaches a screen that waits for the user, such as a consent or "continue" step, nothing starts the next activity and the run stalls there. I want to name, with -Dstart.tap (comma separated view ids), the views a user would tap so the run can get past those screens.

Today each pass of the loop takes the current activity from the controller, calls StartHost.runUntilStarted(app, WAIT) and prints the activity. If that activity only moves on after a click, runUntilStarted gives back a null intent and the run ends on that screen. The cause is simply that no user is present. I'd rather act as that user, in the same way for every screen, than add special cases for particular activities. So when the intent is null, I try a tap on the current activity and, if one lands, call runUntilStarted once more.

The tap reads start.tap, which defaults to empty, and splits it on commas. It resolves each name as an "id" resource in the app's package through getIdentifier. Empty names and unknown names give 0 and are skipped. A view that is missing or not isShown() is also passed over, so an id shared by a hidden layout does no harm. Only the first matching view gets performClick. The tap prints "TAP name" so the output shows what it did. It returns false when nothing matched, and then the run behaves as it does today. A test should check that a listed, visible button gets clicked and the next activity starts, and that a hidden or unlisted view is left alone.